The registration help screen shows its submitting/progress indicator at the wrong time. It appears while nothing is being sent, and it is absent while a request is actually in flight. The loading state should reflect only a running submit, so users get correct feedback and are not confused.

In SubmitToHelpStateCollector, `isSubmitting` is set from `value is SubmitIdle`, so the help screen state reports submitting whenever the submit mode is idle. That is backwards. The intent is to show progress while a submit is underway, and the SubmitMode hierarchy has SubmitRunning for exactly that. The same inverted check appears in many other collectors, combiners and mappers across registration, forgot password, contract conclusion and former renter documents. I am correcting all of them together so no screen keeps the wrong indicator.

I am checking `value is SubmitRunning` directly rather than negating the idle check. A negation would wrongly count ErrorState and SuccessState as submitting. Here the incoming value is nullable, and a null mode now yields false, which is fine. The error mapping through ErrorState stays unchanged. A test should emit idle, running, error and success modes, plus null for this collector, and assert that only the running mode sets `isSubmitting` to true.